The home screen's information banner content is hard to read and maintain. Its class, its parameters and the calls it makes use unclear short names such as q_2, a_2, k_2, U1_2 and d0.e_2, with methods like h, a and Q. Nobody can tell at a glance what it receives or calls. I want it written in terms of the real Compose runtime, Compose UI and Kotlin function types, with their real method names. The warning banner and the other home and input composables should read the same way. Behaviour must not change: the banner still renders during its hide animation, and clicking still opens the lint's URL only when there is one.

Right now InformationLintContent implements q_2 and exposes a three-argument method h. That method casts its arguments to d0.e_2 and k_2, unboxes the third as a Number and calls renderInformationLint. Inside, the uri handler is fetched with composer.Q(t0_2.q()) and cast to U1_2. The title and message come from the lint, reread from the model. The clickable modifier gets an anonymous a_2 whose invoke() calls a static helper. That helper reads the lint again at click time and calls uriHandler.a(url) only if both the lint and its URL are non-null, then returns G_2.a. The logic is fine. The problem is that none of these names say what they are, so the class can't be reviewed against Compose's contracts.

My plan is to rename in place to the standard types, not to add adapters or wrappers. The interface becomes Function3, and h becomes the override of invoke. The receiver becomes AnimatedVisibilityScope, the composer becomes Composer, and the handler becomes UriHandler, called through openUri. The composition-local read goes through consume, and the click callback becomes a Function0. The helper's declared return type becomes Unit. I'll leave the code's structure alone, including the null checks through t_2.g, d_2.a_6 as the base modifier, t0_2.q() as the local key, and the Lint.Information construction. That keeps the risk to types and names only.

One thing needs care. The helper and the invoke override still return G_2.a. Declaring the helper as Unit only works if G_2.a is assignable to Unit, so I need to check what G_2 actually is before relying on it. The override's signature also has to match Function3.invoke exactly. AnimatedVisibility will call the content through that interface, and a mismatched method would not compile, since it is marked @Override. The anonymous Function0 already declares invoke(), so it lines up with no further work.

Behaviour at the edges has to stay the same. When the lint goes null during the exit animation, the content still renders, with a null title and an empty message. A click then reads the current lint, not a captured one, and does nothing if the lint or its URL is null. WarningLintContent is built the same way, so it gets the identical treatment. PageScreens and TextFieldKt use the same unclear runtime names and move to Composer, ScopeUpdateScope, Modifier, MutableState and the like alongside it. Any other callers that still use the old names will probably need a look too.

A test should pin down a few things. Invoking the content through the Function3 interface renders the banner. With a null lint it shows a null title and an empty message without throwing. A click with a lint but no URL never calls openUri. A click with a URL calls openUri exactly once with that string. The test should also check that the lint is read at click time, by changing the model's lint between composition and the click.